The favorites widget factory keeps its device keys in a raw, untyped list. Every read needs a manual cast, and the compiler gives unchecked warnings. The list should be typed to hold device keys, so that reads need no cast and mistakes show up at compile time.

Right now FavoritesRemoteViewsFactory declares deviceKeys as a raw ArrayList. The constructor builds another raw ArrayList. getViewAt casts whatever deviceKeys.get(position) returns to DeviceKey before it checks getSmartKeyId() against 1. Because the type is raw, anything could be added to the list without a compiler complaint, and a wrong element would only fail at that cast at runtime. The doc comment already says the list holds DeviceKey objects, so I am only making the code match it. I will parameterize the field as ArrayList<DeviceKey>, use the diamond in both initializations, and drop the cast in getViewAt. Nothing else in the row-building logic changes.

deviceKeys is public, so any outside code that adds non-DeviceKey objects would stop compiling. I still need to check its callers, and also check onDataSetChanged, which fills the list. The same cleanup belongs in PopularsRemoteViewsFactory, in OpenedCounterComparator (which should become Comparator<DeviceKey>), and in the Volley request classes, whose listeners should be typed Response.Listener<JSONObject>. This is a compile-time change only. The real check is that the build passes without these unchecked warnings and the widget still renders rows as before.